Endless mode has several visible faults. The magic potion in the bag does nothing for the item ids the bag actually holds. The top of the screen shows the campaign's wave counter, not which endless round the player has reached. Coins earned on the result screen are saved but not kept for the session, so starting another run and giving it up at once wipes out the first run's reward. Quitting a battle also leaves the enemy-spawning thread running. The magic potion should work, the round should be shown, rewards should persist, and quitting should stop the spawner.

In towerInfiniteOverView the reward is 100*round*round, and it is written to storage as HeroProView.coin + getCoin. HeroProView.coin itself is never updated, so the in-memory balance goes stale. The next time the overview is built, it starts again from that old value and overwrites the saved coin. A run given up at once has round 0, so getCoin is 0, and it writes back the pre-reward balance. The fix is to add getCoin to HeroProView.coin first and then save that value. I prefer this over re-reading storage in the overview, because the rest of the game probably treats HeroProView.coin as the current balance anyway.

The magic-potion switch in towerInfiniteMainGame subtracts 100 from the bag id but matches cases 1, 2, 3 and 7. Those cases look like blood-potion-range ids, so they do not fit magic potions. I'm moving them to 4, 5, 6 and 8 so that 108 fills magic to the maximum. The fixtures in FubenTest should seed 108 in slot 21 and not 107, and the potion comment in EndlessTest should name 108 as well.

For the HUD, drawboshu in MainGameView draws the "n/a" wave text inline. I'll pull that text into its own overridable method so the endless screen can draw the round in its place, and leave the level and exp bars shared. MainGameView.back() never set gameOver. The spawner loop only stops on gameOver, and the class comment says only addEnemy sets it. So back() should set gameOver = true, and the comment needs to say that back() sets it too. BattleTest can then assert after quitting that gameOver is already true, not force it in the finally block.

Tests should pin each of these down. In EndlessTest, once the boss comes back in round 1, I draw a frame into a Robolectric canvas and collect the drawn text. The round label must be present, and the test expects the "0/3…" wave text to be absent. After the result screen adds the reward and a new run starts, giving that run up straight away must leave the stored coin at coin + 100. A shared walksTo helper in FubenTest taps a field point and checks that the hero stops at that point plus Map.px/Map.py. It needs a frame cap so a hero that never stops fails rather than hangs. FubenTest should also cover the 108 potion filling moli and emptying bag slot 21.